When an object exporter is restored from saved state, the file path and schema come back, but the objects that were on the export list are lost. The user has to find and add them again by hand, which defeats the point of restoring. The saved state already records those objects as "schema.TYPE.name" keys. Once the saved schema's objects have loaded, the matching objects should go back onto the export list automatically. Also, the object table and the last-export-time column are currently updated from the background load, not the UI thread. They should be updated safely.

Right now the restore path sets the file path and then selects the saved schema. Per the existing comment, that fires the selection listener, which loads the schema's objects through the debounced refresh. objectExporterState.getSelectedObjects() is never read, so the saved export items are dropped. The loader also clears and refills schemaItems and cachedMap before it calls Platform.runLater. Those are backing collections for the table and the tcLastTime column, and they get mutated off the FX thread while the UI may be rendering.

The object list is fetched asynchronously, so I can't add the saved items at restore time. Nothing exists to match them against yet. I'll copy the saved keys into a field, restoredObjectKeys, and consume them inside the runLater block, right next to the existing preselection logic. There each loaded object's key is built as schemaName + "." + objectType + "." + objectName and checked against the list. A match is selected in tvObjects and then, like the preselection path, moved to the export list. That reuses the "as though Add had been clicked" behaviour instead of building export items directly. Using remove() for the check means a key is consumed once. A later refresh of the same schema won't add it a second time, and keys for objects that aren't in this schema stay pending rather than being discarded.

While I'm in this block, I'll move the clear/refill of schemaItems and cachedMap into the same runLater, after the getLastExportTime call. The network work stays on the background thread, and only the collection updates move to the FX thread. The rule that a failed fetch leaves the previous schema's objects visible still holds, because nothing is replaced until a successful fetch returns. A failed last-export-time lookup still leaves cachedMap empty. The fetched list gets captured in a local for the lambda.

Edge cases: a null saved list leaves the field null, and the empty/null guard skips the block. If an object has been dropped from the database since the save, its key never matches and is ignored. A test should restore a state with a schema and some saved keys, wait for the load, and check that exactly those objects appear on the export list. It should then refresh and check that nothing is duplicated, and confirm that an unknown key causes no error.